The available-images light table has three mouse-handling bugs. Shift-click range selection goes wrong when the first item in the selection list comes after the last one in the image list, for example after selecting upward or in a mixed order. The range should then run between the earliest and latest selected images. The press-and-hold popup is opened from a background thread rather than the Swing event thread. A click on an empty cell puts a null into the selection. All three should be fixed so that selection and the popup behave reliably.

Right now the shift-click handler takes the index of the first element of table.selectedObjects as firstIndex and the index of the last element as lastIndex. That order is the order the images were selected in, not their order in table.tableModel.getList(). If the user selected a later image first, firstIndex ends up greater than lastIndex. The comparisons against curIndex then pick the wrong branch, and list.subList can receive a start past its end. I'll take the min and max of the two list positions instead, so the anchors are always the earlier and later in the list of the first and last selected images. I'll also reword the comment to match. A test should select an image, then one earlier in the list, then shift-click before, between and after them, and check each resulting range.

The long-press popup works by starting a Thread that sleeps and then checks bMouseIsDown. If the mouse is still down, it calls table.popup(e) directly from that thread. Building and showing a JPopupMenu is Swing work, so it belongs on the event dispatch thread. I'll keep the sleeping thread so the delay still doesn't block the UI, and wrap only the check and the popup call in SwingUtilities.invokeLater. Reading bMouseIsDown inside the Runnable also makes the check reflect the latest state when the event thread runs it. This needs the SwingUtilities import.

Finally, the other mouse handler clears selectedObjects and adds whatever getValueAt returned, which is null for an empty cell. The press handler already guards with obj != null. Here I'll add the object only when it is non-null, so a click on an empty cell just clears the selection. A null in selectedObjects would probably break later code that calls indexOf or iterates over the selection, though that code still needs a look.